With -kill, when several solver threads print after the time limit, the "time expired, start to kill" message and the database insert of the current state can occur more than once. They should happen exactly once, so -sql runs record a single state row at the time limit.

Today `out` splits its text into lines and, for each one, checks `doKill` and whether `killSec * 1000L` is below the elapsed time since `tStart`. A `stopLimitReached` guard is meant to let the message and the insert run only once. But `out` is not synchronized, so two threads can both read the flag as false before either sets it, and both print and insert. The existing comment claims once-only behaviour that the code does not enforce.

I plan to make `out` a static synchronized method, so the check and set of `stopLimitReached` become atomic. The first thread past the limit then sets the flag, inserts and exits while the others wait. An AtomicBoolean compareAndSet would also fix the duplicate, but the other threads would keep printing and working during the insert, and I would rather hold them back until the process ends. Locking every print adds contention, which seems acceptable for console output. It also probably keeps each multi-line message together. I will update the comment to match. A test should run a 2D pentomino box with `-sql -kill 2`, check that "kill done" is printed, and assert that exactly one state row is stored for the title.